The test for asking and browsing questions in a course does not go through the course screen a student actually uses. It builds a bare activity, adds the Q&A tab fragment by hand, marks it visible, and raises the "new question" action by posting a bus event. Because of that, it can pass even when opening course 101 and tapping the "问答" tab or the floating button is broken. The test should drive the real course screen the way a student does.

Right now askAndBrowseQuestionsInACourse builds a Course by hand with id 101 and a title, and puts it in a Bundle under "current_course". It then sets up an empty FragmentActivity, commits CourseQuizFragment.newInstance into android.R.id.content, and calls setUserVisibleHint(true) to pretend the tab was picked. After that it waits for "如何理解关爱学生？". The write step posts "writeNewQuiz" on EventBus instead of tapping anything. None of this checks that the course screen shows the Q&A tab, that tapping it loads questions on the first open, or that the floating button leads to the edit dialog.

I want to reuse the helpers on CourseStudyTest: openCourse(101) to get the real study screen, then tapText on the decor view for "问答", then runUntil hasText finds the question, with a 10000 timeout. After that I tap R.id.iv_floating and keep the existing wait for CommonEditDialogFragment. NoteJobsTest should move to the same tapText/hasText style for its "笔记" tab, so both tests drive tabs the same way.

One snag is that tapText asserts that performClick returns true. A tab is probably a RadioButton, and for a checkable view the tap may act through the checked state while performClick still returns false. So the assertion in tapText should also accept a Checkable view. The test has to pin down two things: the question is listed on the first open of the tab, and the floating button on that tab opens the question dialog.